Several classes guard their parameters with an unclearly named helper, p.g from wq, instead of the standard Kotlin runtime null check. Nobody reading the code can tell what it does. Parameter checks should use the well-known standard helper, so they are readable and rest on the standard library.

SessionExpiryChecker passes timeHelper and appConfig to p.g in its constructor, and passes session to p.g in checkExpired before it calls computeExpiry. Each call pairs the argument with its parameter name, so this is probably a null guard on that parameter. But the helper's name gives no hint of that, and neither does its home in wq. The same pattern runs through the event classes, the serializers, ConfigHolder, ElveZaHolder and IntentHelper. Some of those use wq.Intrinsics.g and wq.DefaultConstructorMarker instead, so I am changing them all together rather than adding a local wrapper that would keep the odd name alive.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping each name string as it is, including "<set-?>" in ConfigHolder. Whether the Kotlin stdlib is on the classpath still needs a look. Whether every wq usage is gone also needs a look. A test should pin two things: a null session passed to checkExpired is rejected before computeExpiry runs, and non-null calls give the same result as before.